When building a transit route in Add Transit Route mode, a click on a link should add the stop that link carries, even if the click lands away from the stop marker itself. Users tend to click along the drawn link rather than exactly on the stop, so this behaviour needs a test that keeps it working.

In Add Transit Route mode, clicking near a stop adds it to the route. The other case is a click in the middle of a link whose stop sits at the link's end. I still need to check how the click handler resolves that. It probably finds the link under the cursor and looks up the stop facility on it. The demo scenario gives a clear case. Links n1_0–n1_1 and n1_1–n1_0 each carry a stop, and the one on n1_0–n1_1 sits at n1_1. Links are drawn offset to one side by the panel's link offset. So the second click has to be shifted by getLinkOffset() to pick the right direction, not the reverse link.

The test first clicks the lone stop stop_n1_1-n1_0. It then clicks the midpoint of n1_0–n1_1 on its drawn side. It asserts that the current route's stop entries are exactly stop_n1_1-n1_0 followed by stop_n1_0-n1_1, in that order. I pass the recorded dialogs as the failure message so any unexpected prompt is visible. The test leaves route-building state behind, so a finally block resets it on the EDT with resetTransitRouteBuildingState. This keeps later tests in the class unaffected.